The script runner refers to several shared game-screen members by names that misdescribe them. The key-release call reads like flag clearing. The speed value applied while the timer is active is called a generic speed percent. The dialog sprite sets are called fonts. The camera clamp limits are called view bounds. The screen-size getters give no hint that they return screen dimensions. Those members are being given accurate names, and the runner has to follow so that it compiles and reads correctly. Script timing, dialogs, camera clamping and viewports must behave exactly as they do now.

The runner leans on the game screen's static state in many places. When a dialog ends, either directly or through the path that first advances the current step, it resets `current` and then calls `GameScreen.clearFlags2` with 16416, 32768 and 65536. It then drops out of cutscene mode through `setMode(-3, -2, false)` if `cutsceneMode` is set. Three timing spots read `GameScreen.speedPercent`: the per-call increment (`speedPercent * TICK_MS / 100`), the movement percent, and the rotation step. The last two read it only when `GameScreen.timerActive` is true. Opcode 102 hands `GameScreen.fonts[54]` or `fonts[55]` to `DialogPanel.current.start`. Commands 11 and 12 clamp `dx` and `dy` against `viewBounds[7..10]`. Viewport case 4 fills the rest from `getWidth()` and `getHeight()`.

None of this is wrong in behaviour. The problem is that the shared members are being renamed to say what they hold, and this file still uses the old names. The 16416/32768/65536 calls release held keys, so they become `releaseKey`. The percent used under `timerActive` is the timer's speed, so it becomes `timerSpeed`. The entity movement code shows the same pairing, where the slow-motion check and its percent become `timerActive` and `timerSpeed`. The array handed to the dialog is the actor sprite array, so it becomes `actors`, which enemy code already indexes for drawing. The clamp table becomes `worldBounds`. The size getters become `getScreenWidth` and `getScreenHeight`, which the dialog panel also moves to.

I considered keeping the old names as aliases on the game screen. I'd rather not have two names for one field. For static fields that would mean two separate variables that could drift apart, and the runner has no reason to keep the misleading spelling. A straight rename at every use keeps a single source of truth. I'm careful not to carry the entity file's mapping over blindly. There, the old `speedPercent` became `frameTimeMax`, but here every read of `speedPercent` maps to `timerSpeed`. That is right for the two reads guarded by `timerActive`. The increment at line 436 sits in a block whose condition I should confirm is also the timer check before I treat it the same way.

For edge cases, array indices, argument order and constants all stay as they are. That covers 54/55 with the positions 153, 330 versus 0, 0, the bounds indices 7 through 10, the three key codes in the same order, and opC passed twice to `setViewport`. The casts to short on the viewport arguments stay too. The nearby comments still say "speedPercent 50" and "font 55". They describe the same values, so I may reword them, but behaviour does not depend on them.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the entity, enemy and dialog panel code, and probably more. A project-wide search for `clearFlags2`, `speedPercent`, `fonts[`, `viewBounds` and the old size getters should come back empty afterwards.

A test should pin down that outcomes are unchanged. Run a script with the timer active at a given speed and check the step increment and per-step rotation against the same formulas. Check that a command 11 or 12 target outside the world bounds is clamped to the stored limits. Check that finishing a dialog releases all three keys and leaves cutscene mode when it was set. Check that opcode 102 starts the dialog with actor sprite 54 when there is no subject and 55 when there is one.